Tapping a price-slot chip in the officials price slot adapter can crash the app with a ClassCastException. The debug log assumes every range entry is one specific range type. Selecting a chip backed by any other range type should simply log its text and notify the listener as usual.

When a chip is tapped, the click handler marks the chosen range entry and its parent item as selected and passes both to `listener?.onChipSelect`. In between, it logs the selection by casting `selectedValue` to `PerMatchAndDayRange` to read `.text`. If the entry is any other kind of range, that cast throws. Because it runs before `onChipSelect`, the crash also means the listener never hears about the selection. The log line is the only place that needs the concrete type.

My fix is to read `text` straight from `selectedValue` with no cast. That works only if the element type of `rangeData` itself exposes `text`, probably through a shared parent, which I still need to check. A safe cast with a fallback would also avoid the crash, but it would log nothing useful for other range types. A test should select a chip whose entry is not a `PerMatchAndDayRange` and confirm there is no exception and `onChipSelect` gets that entry.